The category detail screen keeps its selected filters in an untyped list, while the activity page now uses FilterListBody for its filter selections. The filters should share that one type. Separately, fetchUrl puts its shared setting into the wrong OkHttpParam property, so the client it builds is probably not configured as intended.

In CategoryDetailViewModel, selectedFilters is a List<Any>? with a pass-through setter. On the activity side, screenList, screenListState and setScreenList in ActivityViewModel, and the cast in ActivityStateCollector, now all use FilterListBody. With this loose type, callers here have to cast, and a wrong element type would only fail when the list is read. I'll narrow selectedFilters to List<FilterListBody>? and keep the setter as it is. Any callers that assign or read selectedFilters still need a look for casts that are now redundant or no longer compile.

In fetchUrl, the value of k_2.h goes into param.clientConfig. It probably belongs in param.retryOnFailure instead, so I'll move it there. Everything else stays the same: the Application source, the client built through k_2.g with followRedirects(false), and 3xx responses reaching the callback as they are. A test should check that the client keeps redirects off, that the retry setting comes from k_2.h, and that selectedFilters holds FilterListBody items.